RewardFeedback has two public entry points that do exactly the same thing: notifyRewardReceived only forwards to play. The reward screens call the wrapper, which leaves two names for one action. Keep one way to trigger reward feedback so callers stay consistent and the API stays small.

Right now RewardFeedback.notifyRewardReceived does nothing but call play, and play calls SoundUtils.play. The alias adds no behaviour, only a second name a reader has to trace. I'm keeping play rather than the wrapper because play is the method that does the work, and it is already the shorter name. It also does not suggest a notification step that doesn't exist. The wrapper is a static method with no side effects of its own, so calling play directly gives the same result at every call site.

I need to update every caller. In AnswerResultActivity that is the two reward-success branches, and there is one in AnswerResultSuccessV2Activity. After that I delete notifyRewardReceived. A project-wide search for other callers is still needed before deleting, or the build breaks. Nothing else in these handlers changes: setting the coin text, the view visibility, and the toast or content text all stay as they are. A test only needs to confirm that each success path still triggers the sound exactly once.